If someone books time in the booking dialog with a from/to time that cannot be read, such as "acht" to "09:30", the request fails instead of giving a readable error. The dialog should refuse the booking with a clear German message that repeats both inputs, and nothing may reach Abacus. The test for who sees the booking link should also make sure the issue page really loads for anonymous visitors.

When the hours field is empty, the dialog action parses the from-time and passes the result straight into GregorianCalendar.setTime. It parses the to-time only after that, and uses it the same way. The parser probably returns null for text it cannot read, so setTime most likely throws on it. The user then gets a failure instead of the error list that the other input checks produce. I will parse both values first. If either is null, I log it, add an error of the form "Zeit <from> bis <to> konnte nicht verarbeitet werden." and return "error" before any calendar is built. Checking both together covers a bad from-time, a bad to-time, or both, and the message shows the raw inputs so the user sees what was wrong.

In the test that refuses bad input before Abacus, I add a request with hoursfrom=acht, hoursto=09:30 and a bookingtext, and assert the exact list item appears. The existing check that the Abacus booking count is unchanged then also covers this case. In the visibility test, the anonymous assertFalse on the link would still pass if the page errored, so I also assert a 200 status for the anonymous request.